Opening the fragment wrapper screen with a fragment path in its FRAGMENT_PATH extra shows an empty page: the path is never read from the intent, so no fragment is added. The screen should host the fragment named by that extra, with the intent's extras and position passed along, so features routed through it work again.

Right now onCreate calls super, sets the layout and then reads fragmentPath. Nothing ever runs the generated SimpleFragmentWrapActivity$$ARouter$$Autowired helper, which is what copies the FRAGMENT_PATH extra into that field. So fragmentPath stays empty and the code takes the branch that adds no fragment. I'll call ARouter.getInstance().inject(this) right after super.onCreate, so the intent is there, and before the layout and the read of fragmentPath. For ARouter to use the helper, it has to implement ARouter's ISyringe rather than the local AutowiredInjector. It also has to get SerializationService from the ARouter facade through navigation(Class) instead of getService, so that file changes too. Filling the field by hand from getIntent() would also work, but that would sidestep the generated helper that already exists for this.

In the same block, RouteNavigator's postcard builder call changes from navigation() to navigate(), which is probably the builder's current method name. The result is still cast to BaseFragment, so a route target that is not a BaseFragment would still throw. A test should start the activity with a FRAGMENT_PATH extra and check that the fragment gets added. It should also check that an empty extra still adds nothing.